In the contact picker adapter's row rendering, a local variable holding the karma/gender/age line is called `rep`, and a comment says "key" where it means the row type. Both read as unclear. The names and wording should say what they mean, with no change in behaviour.

In the row-binding code, a switch runs on `rowType`. One case builds a string: the kip sign, then the karma value, gender and age, ending in a closing font tag. That string goes through Html.fromHtml into `numberView`, and the text colour is chosen by karma thresholds. The local is named `rep`, which hints at "reputation" but could as easily mean "representation" or "report". I rename it to `karmaText` so the next reader sees at once that it is the karma line. The comment above the switch calls the switched value a "key", but the code switches on `rowType`, so I change the comment to say "row type".

This is a pure rename inside one method plus a comment edit. The string content, the HTML handling, the colours and the null-rowType caveat all stay as they are. No other references need updating, since the variable is local. There is no behaviour to test beyond what already exists. It only has to compile and render the same text.